The room-settings invitation-link copy handler is out of step with the current APIs. It uses the old tracking parameter name, reads the link through an unclear `d()` accessor, and passes named arguments to `showNotice`. It needs to match the renamed interfaces so it compiles and keeps copying the link and tracking the tap.

Right now `copyInvitationLink` calls `track(trackName = ...)`. It reads the link with `viewModel.invitationLink.d()`, which is an unclear accessor. It also calls `showNotice(isError = false, resId = ...)`. The sibling room-settings handlers are all moving to the same new names: `track(name = ...)` and positional `showNotice(false, ...)`. The listener already assigns `invitationLink.value`, so `value` is the natural way to read it. The old parameter names probably no longer match the current signatures, so I'm switching to `name =` and positional notice arguments the way the other handlers do, rather than guessing at new named parameters.

The behaviour itself stays as it is. A missing `ClipboardManager` still results in no copy and no notice. The clip label stays "invitationLinkUrl" and the tap is still tracked first. A test should check three things: the tracked event name, that the clipboard's primary clip text equals the view model's link value, and that the `text_copied` notice appears only when a clipboard is available.